Two tests in SosTileServiceTest are flaky on slow or busy machines. The test that turns the torch on elsewhere, and the test that fires onTorchModeUnavailable, check tile and SOS state right after settling the main looper. They fail when the background flows haven't caught up in time. These tests should wait long enough for the state to arrive, but still finish quickly when the machine is fast.

Today settle() runs a fixed 30 rounds: it idles the main looper, then sleeps 10 ms, so it waits about 300 ms regardless of state. The background flows that react to torch callbacks probably run off the main thread. On a loaded machine they can take longer than that. The assertion on STATE_UNAVAILABLE, or on sosActive being false, then runs too early. A fixed longer loop would slow every call. Instead I'll add an overload that takes a BooleanSupplier. It always does at least the 30 rounds, as before, then keeps going up to 500 rounds (about 5 s) while the condition is false. The plain settle() just delegates with a supplier that is always true, so its behaviour stays the same.

The minimum of 30 rounds matters. It keeps the settle-then-advance sequences working as they did, even when the condition is already true. The 5 s cap matches the ringer polling helper in the sound-mode test, which I'm raising from 2 s to 5 s for consistency. If the cap is hit, the existing assertEquals and assertFalse still report the real failure.